The device search screen fills its equipment list request with the wrong fields. The option chosen in the search-type popup goes out as pageSize, the number of items already loaded goes out as pageIndex, and the search text and community are sent under old field names. Search results and load-more paging are therefore wrong. Each value should go into the field it stands for: search type, search value, page number and project. A reset should fetch the first page and load-more the next one. This should match how the other device screens now build their requests.

Today DeviceSearchViewModel builds EquipmentInfoListRequest by putting pageIndex.value (the popup option) into pageSize. It puts `if (isReset) 1 else getItemCount(adapter)` into pageIndex, searchKey into deviceNo and the current community id into communityId. The existing comment already admits that both paging fields carry the reverse of their names. When scrolling, the item count goes out as a page index, which is not a page number. So the real defect is that the request model and the call site disagree. The request is being reshaped around searchType, searchValue, pageNum and projectNo, and the other device view models move to pageNum/projectNo in the same way.

I could keep the swap and fix up the counts. Sending the fields by their meaning is clearer, though: searchType from pageIndex.value ?: 1, searchValue from searchKey, projectNo from the community id. For pageNum, a reset sends 1 and otherwise sends adapter.nextPage(), the same idea DeviceListViewModel2 uses with filterViewModel.nextPage(). The getItemCount import becomes nextPage. I keep the name pageIndex for the popup LiveData. I only rewrite its comment and the one above the request so they say it is the search type.

Other APIs move along with this. DeviceApi.getInstance() becomes DeviceApi.instance(), and isOkWithData is now called as a function in both the onEach and the filter. The failure path does not change: updateLoadState still ends loading, and the toast still shows only on a reset. One edge case needs a look. nextPage() probably derives the next page from the adapter's loaded items, so I need to confirm it gives 2 after the first page. A test should pin the request fields for a reset (pageNum 1, searchType from the popup) and for a load-more (pageNum advancing by one).